The deal-visibility helpers in EmailVisibility are hard to read. The deal identifier parameter is called `j5` and the recipient lists are just `list`, in `hasVisibleSender`, `hasVisibleRecipient` and `isLinkedToResource`. The Javadoc repeats these names ("deal j5"), so readers have to trace call sites to learn what each argument means.

Please give these parameters descriptive names that say what they hold, and make the documentation use those names. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the visibility rules are less error-prone.

Right now the three public methods `hasVisibleSender`, `hasVisibleRecipient` and `isLinkedToResource` take a `long j5` as their first argument. Every use of it is a deal identifier. It goes to `resourceVisibility.isVisible(j5, "Deal", ...)` and into the constructors of `DealAccountCheck` and `DealContactCheck`. The second argument of the first two methods is `List<EmailWithRecipients.Recipient> list`. The doc comments inherit the same opaque wording: "links to deal j5" and "can see deal j5". Nothing is functionally wrong. The problem is that the names carry no meaning, and the visibility rules in `hasVisibleSender` are intricate enough that this hurts.

I'll rename `j5` to `dealId` in all three methods. It is always paired with the literal "Deal" when calling `isVisible`, and it is what the deal check objects are built from, so `dealId` describes it exactly.

For the lists I'm choosing two different names on purpose. In `hasVisibleSender` the list is scanned for the `RecipientType.FROM` entry and then handed on whole to `hasVisibleRecipient`. It contains the sender as well as the addressees, so `participants` fits. In `hasVisibleRecipient` the incoming list is filtered down to entries whose `kind.isAddressee()` is true, into a local already called `addressees`. Naming the parameter `allRecipients` makes the contrast with that filtered local obvious.

I considered introducing a small value type for the deal id, or renaming the methods themselves. Both would touch callers and go beyond a readability pass. Parameter names are not part of the call contract in Java, so a pure rename keeps every call site compiling unchanged. The `Recipient` parameter of `isLinkedToResource` is already well named, so I leave it alone. I also leave the local names `sender`, `senderEmail`, `senderVisible`, `result` and `customerId` as they are.

I'll update the Javadoc on `hasVisibleSender` and `hasVisibleRecipient` to say "deal dealId". The inline comment inside `hasVisibleSender` about the user's own outgoing mail also mentions "deal j5". I should probably fix that too, so no stale reference to the old name remains. The edit has to be careful: every occurrence inside the method bodies must switch, including the two ternary branches and the `||` expression in the hidden-sender path. If one is missed, compilation fails because the old name no longer exists. That at least makes a partial rename impossible to ship silently. No other file needs to change, though a quick search for reflective or named-argument uses (for example from Kotlin callers) is worthwhile.

Since the logic is untouched, tests should pin down the existing behaviour rather than anything new. Useful cases for `hasVisibleSender` are:
- no FROM recipient returns true;
- the user's own synced address with no visible addressee returns true;
- a visible sender linked to the deal returns the negation of whether the sender can see the deal;
- a hidden sender that is unlinked returns true.

For `hasVisibleRecipient`, cover an empty list and a list with no addressees, which both return false, and one visible addressee, which returns true. For `isLinkedToResource`, cover the `contactId` null case and a non-"Contact" address, which both return false. If these pass before and after, the rename is confirmed to be behaviour-neutral.